The seospider context-menu items still extend the old base class from the fx menu items package. The shared context-menu support now lives in the bg contextmenu package. This item, and its siblings, should build on that base so that all menu code uses one home.

OpenInScrapedBrowserMenuItem currently extends AbstractContextMenuItem from uk.co.mivotor.utils.fx.menu.items. The other context-menu pieces it is used with, such as ContextMenuItemsFactory and CopyAction, already live in uk.co.mivotor.utils.bg.contextmenu. That leaves the menu code split across two packages. The fix is to switch the import and the superclass to ContextMenuItem in the bg package. I don't add an adapter or keep the old class alive, because a wrapper would leave two parallel hierarchies. The class body and its logger stay the same.

This only works if ContextMenuItem keeps the constructor shapes the subclasses call. That includes the label-plus-handler form and the form with title, handler, item list and FontAwesome glyph. I still need to check the constructor this class uses. Sibling items like RefreshMenuItem, RemoveMenuItem and ExportMenu move the same way. Factories such as StructuredDataContextMenuFactory change their List return types, and CopyMenuItem moves too. A compile across the module, plus a check that this menu entry still opens the archived page, pins it down.